The enum that tracks the prayer page's recording lifecycle (WaitPrayer, WaitRecord, Recording, RecordFinished) is named ConversationPinAction. The name says nothing about recording, so readers misread it. It should carry a name that describes recording state, with no change in behaviour.

In PrayerRequestJob the guided flow ends by putting the view model's recordState into the waiting-for-recording value, then calls delayAndReleaseBgm. That value comes from ConversationPinAction, a type whose name points at conversation pinning. It is really the state machine for recording: WaitPrayer, WaitRecord, Recording, RecordFinished. The same enum drives the tap guard in PrayerViewModelAction, the stop-recording teardown and onPause in PrayerViewModel2, the failure fallback in SuspendTaskLambda, and the route mapping in PrayerActivity. A plain rename to RecordingState fixes the confusion. A typealias would leave two names in use, so I won't add one.

The rename must reach every reference. That includes the import and assignment here, the field and constructor types in PrayerPageViewState, and comments that name the type. I still need to check one thing: PrayerActivity reads a property called conversationPinAction, and I should confirm whether it also needs a new name. The constants stay the same, so no test should see different behaviour. The existing flow tests only need to compile and pass unchanged, and PrayerActivity's exhaustive when still has to cover all four values.